The call tests' top-up step carries its own copy of the Google Play payment plumbing, which the wallet tests already handle in a shared helper. The call tests should use that same helper, so both suites pay the same way and cannot drift apart.

Today the top-up step in CallSteps sets BillingClient.testOnPaid to a lambda. The lambda records the purchase token and SKU with VchatServer.setPlayPurchasePaid and flips a local flag. The step then clicks btn_topup_now and waits for "a purchase". WalletSteps.payWithPlay does the same job: it installs an equivalent testOnPaid hook, drives the button and returns the Purchase. Keeping two copies means a fix in one can miss the other. WalletSteps lives in com.sy.mine, though, and both the class and payWithPlay are package-private, so CallSteps cannot reach them. I'll make both public and import WalletSteps here. Copying the code or moving it into a shared testing package are the other options, but both mean more code to keep in sync or more churn.

payWithPlay documents that it needs BillingClient.testPurchasesPaid, so the caller still sets that flag and resets it in the existing finally. I pass Ui.view(balance, btn_topup_now) and ignore the returned Purchase. I still need to check whether payWithPlay clears testOnPaid afterwards, since the old inline code left it set too. The existing call-flow test should still complete the top-up and go on into the call.